The donate screen's response handler keeps its helper names in a list called "coutries", a misspelling, and walks the helpers with a loop variable called "sov". Neither name says what it holds. Both should read as what they are, so the code is easier to follow. Behaviour must not change.

In DonateFragment the Retrofit callback checks that the response succeeded and that binding is still non-null. It then collects getName() from each Helper in response.body() into a list and hands that list to an ArrayAdapter built on R.layout.list_donate and R.id.textlistDonate. The list is named "coutries", probably a leftover misspelling from code that once listed countries. The loop variable "sov" is unclear. I will rename them to "names" and "helper". That matches the nearby comment saying only the names are shown, and it matches the Helper type.

This is a rename of local variables only. Iteration order, the null check on binding and the adapter arguments all stay as they are, so there is no edge case to handle. I am doing the same kind of cleanup in other files at the same time: misleading setter parameters, getters named after the wrong field, and misspelled AppPreference methods such as GetUserICity and geaAllTArgets. Each caller of a renamed method still needs a look. Here a compile check is enough. A test could confirm the list still shows the helper names in response order.